The ADAS test harness forces the SDK's stored BLE password from outside, before each login. Because of that, the tests never exercise how the app and SDK really handle the camera password. One case goes unchecked: disconnecting and then reconnecting from the device list. The tests should log in with whatever the SDK itself has stored, and a wrong password should be set on the camera, as another phone would do.

Right now the UI test helper's setup calls AppPaths.setPassword(Adas.device.password) before controller.setup(). That copies the camera stub's password into the SDK's storage, so every login succeeds or fails only according to what the stub holds. Adas.login(password) does the same injection, with a default of "123456". The result is that the SDK's own password handling never runs. That includes what it keeps or drops across a disconnect. A reconnect after disconnecting therefore can't show up as broken or working.

I'll drop both injections and the AppPaths import, and login() will take no argument. Tests that need a mismatch will set Adas.device.password to "654321" on the stub, which stands for another phone setting it on the camera. The screens test then has to cover the whole loop: disconnect, return to ADASConnectDeviceFragment, see one row listed, tap it, and reach vehicle status logged in again. The SDK probably forgets its stored password on disconnect, so this test pins down that the second login still succeeds.